The follow tab fragment no longer builds. Its view-binding references use names such as viewPager, contentLayout, readMinuteText and adViewLayout, and these no longer match the generated binding for its layout. The navigation helper it imports also cannot be resolved under its old name. Neighbouring screens are being brought into line with the same naming scheme. I want this fragment to compile against the current layout and helper again, and its behaviour must stay exactly as it is. That covers tab switching, the select-delete mode, the read-minute badge per page, the banner ad slot and the history and add buttons.

The fragment builds a ViewPager2 with either four pages or a single short-video page and wires a MagicIndicator to it. It also keeps a read-minute badge and a type icon in step with the selected page. Every view it touches goes through the generated FragmentTabFollowBinding. That includes the pager, the tab-strip container, the top history bar, the badge layout and text, the type image, the two toolbar icons and the ad container. Right now it reads them under long descriptive names like viewPager, topHistoryLayout and bookrackAddImage. The layout's IDs probably now follow the short type-prefixed style used elsewhere, so those binding properties no longer exist. The NavigationUtil import no longer resolves either, because the utility now appears to be ActivityNavigator in the same package.

The fix is to point every binding access at the matching current property. The pager becomes vpFollow and the tab-strip container becomes rl. The history bar becomes rlTopHis and the ad slot becomes llAdView. The badge pieces become llReadMinute, tvReadMinute and ivFollowType, and the two icons become ivBookrackHistory and ivBookrackAdd. magicIndicator keeps its name, so it needs no edit. The MeFragment screen is getting the same kind of rename (prlRoot, rcvHome, tvLoginNow), which supports reading this as a project-wide ID convention rather than something local to this screen.

For the navigator, I could rename each NavigationUtil call site to ActivityNavigator. Instead I'll import ActivityNavigator under the alias NavigationUtil, so the call sites stay as they are and the change stays limited to the import. MeFragment does the same thing with EventTracker imported as LiveBus, so the alias matches what's already in use. I'm also not renaming the layout IDs back to the long names. Other screens are moving toward the short names, and reverting them here would drift from the rest of the project.

Nothing about the logic should change, and I need to be careful that only identifiers move. The Follow_Tab_Change handler still ignores an index that is not less than fragments.size. The disShow_select_delete_view handler still shows rl only when fragmentCount is greater than 1. The select-delete mode still hides the history bar and the tab strip and disables user swiping on the pager. Both the onPageSelected mapping and the resume-time rebuild in the points observer must keep the same rules. Page 0 shows novel plus short-video minutes when video is enabled. Pages 1 and 2 show short-video minutes and novel minutes when video is enabled, and are otherwise INVISIBLE. Any other page is INVISIBLE. The add icon still anchors the import popup, so the atView target has to be the renamed ivBookrackAdd or the popup would attach to nothing.

This file cannot build on its own until the rest is in place. The layout has to actually declare these IDs. The ActivityNavigator class has to exist with the same methods the fragment calls. The other screens moving to the new base-class accessors and helpers need to compile alongside it. I still need to check that no other class reaches into this fragment's binding by the old names.

For verification, the build itself catches any stale property. Beyond that, I'd check several things by hand. With video enabled, the four-page layout should show the tab strip, and each page should show the right icon and minute figure. With video disabled, the single-page layout should hide the strip and keep it hidden after leaving delete mode. Entering delete mode should lock swiping, and leaving it should restore swiping. The banner should render inside the renamed container. Tapping the history and add icons should still open the history screen and the anchored popup.